In the trade login screen, the field holding the currently selected counter (broker) index is named `accountIndex`. It is not an account index, and a nearby comment calls it `companyIndex`, which makes the login and broker-selection code confusing to read. The field should be named for what it holds, with all uses agreeing.

In `TradeLoginActivity` the field commented "当前柜台序号" (current counter index) is called `accountIndex`. Yet every write stores a counter position. The broker dialog callback stores the chosen dialog index. The account watcher copies `accountCounterIndexes.get(i)` into it. The server lookup sets it to the position in `servers` whose entry contains the counter text. It is then passed to `TradeAccount.buildAccountInfo`. A reader naturally takes it to index `accountList`, and it does not. I'll rename it to `counterIndex` across the activity, the dialog callback and the account watcher. I'll also fix the watcher comment that says `companyIndex`. Behaviour stays the same, including the `-1` check, the `== 0` fallback lookup, and the last-match-wins scan over duplicate accounts.

While in the dialog callback I'll drop the redundant `CharSequence` cast on `counterTypeNames.get(index)`. This assumes the list holds strings, which `setQhysb` receiving the same element suggests. The field is package-private, so I still need to check for any other reference in the package before compiling. A test only needs to confirm that selecting a broker and saving an account pass the same counter value as before.